The curve interpolators in MotionUtils are built from classes with unclear short names (b_2, a_2, c_2). Nobody can tell which easing curve each field gives. That makes the motion code hard to read and maintain. They should use the standard, clearly named AndroidX easing interpolators.

Right now primaryInterpolator, secondaryInterpolator and tertiaryInterpolator are created from M.b_2, M.a_2 and M.c_2. Those names say nothing about the curve, so a reader can't check whether the "primary" field really eases in and out. The same kind of renaming is happening in the other classes that use AppCompat, activity result and Material APIs. Those now use real names such as AppCompatActivity, ActivityResultLauncher and MaterialAlertDialogBuilder, so MotionUtils should follow.

I'm mapping primary to FastOutSlowInInterpolator, secondary to FastOutLinearInInterpolator and tertiary to LinearOutSlowInInterpolator, all from androidx.interpolator.view.animation. The fields keep their TimeInterpolator type and names, so callers don't change. The build probably needs the androidx interpolator artifact available, which still needs a look. The decelerate and linear interpolators already use framework classes and stay as they are. A useful test is to sample each interpolator at a few inputs and check that the start and end values and the easing shape are what each named curve should produce.